The dashboard's account-card click and selection-colour handlers are tied to ViewPagerSetUpLetLambda1, a helper with an unclear name. Card binding should go through the shared pager adapter's item callback, so that tapping a card still opens the right account screen and the selected card is still highlighted.

Today AccountClickListener takes a ViewPagerSetUpLetLambda1 and reaches the DashboardFragment through its dashboardFragment property. On click it stores userAccountsList.accounts at viewPagerSelectedPosition into accountsConnections.accountsDetails, and then picks the screen from the clicked account's type. The click behaviour is fine. The problem is the owner type: card binding now moves into a callback class that implements ViewPagerAdapter.PagerItemCallBack and exposes the same dashboardFragment property. So the smallest change is to switch the constructor parameter type and leave the body alone, rather than pass the fragment itself and rewrite every access.

PositionSelectedObserver gets the same parameter switch, and its onChanged takes a non-null Int. Its null check is then probably redundant, which still needs a look. I also need to find any remaining uses of ViewPagerSetUpLetLambda1. The existing edge case stays as it is: the click still throws if the account list is null or the position is out of range. A test should check that tapping a card stores the account at the pager's selected position and opens the screen for the tapped account's type.